The administrative API server passes a bare literal 2 as its component identifier when it prints its startup message, starts debugging, and sends a shutdown request. Nobody reading the code can tell which component 2 stands for, and the value can silently drift from its real definition. The calls should name the component explicitly.

Three calls in AdministrativeAPIServer currently pass the integer 2: ClearTrustComponent.printStartupMessage and ClearTrustComponent.startDebugging in the startup path, and ShutdownHelper.sendRequest in the shutdown path. The number is probably meant to identify this server as the eserver component. That fits the shutdown code, which reads the "cleartrust.eserver.api_port.use_ssl" setting. But the link is only implied. If the numbering in ClearTrustComponent ever changed, these calls would quietly start identifying as some other component.

I'll replace each literal with ClearTrustComponent.ESERVER. I still need to check that this constant exists and equals 2, so behaviour stays identical. I'll keep the int-taking signatures rather than introducing an enum, because that would mean touching every caller in other components. The startup and shutdown paths must use the same constant, or the shutdown request could target the wrong component. No new test logic is needed. A quick check that ESERVER is 2 guards against behaviour drift.